On the saved statuses screen, refreshing the lists has two problems. If selection mode is on, the selection toolbar stays up and the selection flags stay set. If a folder no longer holds any files, its grid keeps showing old items. A refresh should leave selection mode and empty any grid that has nothing left to show.

Today refreshRCV in SavesStatusActivity only calls getSavedImages and getSavedVide. It never touches toolbar_w_status_saved or the two action layouts. It also never clears the static ImageAdapter.isSelectionModeOnImage and SavedVideoStatusAdapter.isSelectionModeOnVideo flags. So a refresh during selection probably leaves the action bar up and the adapters still in selection mode. Resetting all of that inside refreshRCV puts it in one place for every caller. The other choice is to make each caller do it, and callers would drift apart.

In both loaders, when the folder has no files, the code only hides the title and leaves the old adapter attached. That is why stale thumbnails stay on screen. Setting the adapter to null clears the grid, and a missing folder still leaves things as they are. SavedStatusFragment and RecentStatusFragment get the same empty-grid handling. A test should delete every file and check that both grids end up with no children. It should also check that the toolbar is visible again after a refresh.